When a portrait image fails to load in PortraitUtil, the caller's listener is never notified. Anything waiting on that callback is left hanging with no result. On a failed load, the listener should still be told, the same way it is on other outcomes, so callers can carry on.

In PortraitUtil, three loading paths pass a custom target to Glide. One loads as a bitmap, one applies a CircleCrop transform, and a third is similar. Each target overrides onLoadCleared with an empty body, but none overrides onLoadFailed. So when Glide reports a failure, nothing reaches the listener the caller supplied. I am adding an onLoadFailed override to each of the three targets. It calls listener.onStart() when listener is non-null, which matches the null guard the listener needs elsewhere.

Calling onStart on failure is odd naming. I still reuse the existing listener method rather than add a new callback, because a new one would change the listener's interface and its callers. Whether onStart is really the right signal for failure still needs a look at how callers react to it. A test should force a failing load on each path and check that the listener is invoked exactly once, and that a null listener does not throw.